On the sweeper "try" screen, the loading dialog can stay on screen after a request fails with an error toast. It can also still be showing when the screen navigates away or is destroyed, which can leak the window or leave the spinner hanging. Separately, tapping the "open light" test button or the confirm-config button before any rounds have loaded can misbehave or crash. The spinner should always go away when a request finishes or the screen closes, and those two buttons should do nothing until rounds are available.

Today the activity creates and shows a `LoadingDialog` stored in `mLoadingDialog`, but nothing ever dismisses it. The handler branches for error messages (cases 22 and 136) only show a toast. The success path in case 135 starts the next activity and calls `finish()` with the dialog still attached. `onDestroy` releases the media player but leaves the dialog alone, so the dialog can probably outlive its window. I'll add a small helper that dismisses `mLoadingDialog` if it is non-null and then nulls the field. Nulling it makes repeated calls harmless, so I can call it from every terminal point: both error cases, the 135 branch before `startActivity`, and `onDestroy`. I prefer one null-checked helper to scattered inline dismiss calls because the show path replaces the field with a fresh instance each time.

For the click handler, `tv_open_light` calls `searchRound(currentIndex - 1)`, which converts the 1-based on-screen index to a list position. When `mRoundListEntities` is empty that lookup probably fails, so I'll skip the call when the list is empty. `bt_sure_config` gets the same guard before `subsetAdd`, since confirming with no rounds makes no sense. `setShake()` still runs on every tap.

Other message cases such as 138 may also need a dismiss, and I still need to check them. A test should show that the dialog is gone after each error message and after the success navigation. It should also show that tapping either button with an empty round list neither crashes nor issues a request.